The color-space holder is still referred to by the unclear name `rt`, both in code and in doc comments. Readers can't tell that `rt.e` or `rt.x` are color spaces. All call sites should use a descriptive name, `ColorSpaces`, so the color conversion and blending helpers read clearly.

Right now lerpColor takes its working space from `rt.x`. It converts both inputs into that space with gt.a, blends them, and converts the result back using gt.f(b). colorToArgbInt converts into `rt.e` before it keeps the upper 32 bits. The KDoc text repeats the same opaque names, which makes the comments hard to follow. This is a rename only. The members stay the same (`e` and `x` here, and `s`, `t`, `u`, `v`, `w` elsewhere), and so does their `c` id field, so no behavior should change. I'm renaming the holder rather than adding local aliases, because aliases would leave the confusing name in place at every other call site.

The holder itself has to be renamed as well. Every reference has to follow, including StandardTransitions, TransformAction's oklab path, and ChecksumUtils, where the SDK-gated comparisons need the ids to stay identical. The comments in those places should be updated too. Existing tests for lerpColor and colorToArgbInt should keep passing unchanged. It's worth checking that the `c` ids for `ColorSpaces.x` and `ColorSpaces.e` are the same values as before.